The sticker view builds the layout params for its border image and its text view from bare numeric literals (-1, -1). Readers have to know that -1 means "match parent" to follow the layout. The sizing should be spelled out with the named constants, with no change in behaviour.

Inside Smoke_AutoResizeTextSticker, the constructor adds border_iv with RelativeLayout.LayoutParams(-1, -1). It then builds textParams the same way before giving it an equal margin of inset on all sides. The -1 is the raw value of MATCH_PARENT, so both children already fill the sticker. The only issue is that the intent is hidden behind a magic number. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and it is easy to mistype one for the other.

I'm replacing each -1 with LayoutParams.MATCH_PARENT. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to the inherited nested type, so it needs no new import. The constant's value is identical, so measuring and the margins set by setMargins are unchanged. No other file needs touching. A test could confirm that both children still report MATCH_PARENT width and height, and that the text view keeps its inset margins.